At cold start and on app open, the lifecycle dispatcher tells every service about vibration and sound using the user's guest status. It should use the user's verification status instead, so services react to whether the stored user is verified rather than whether they are a guest.

Right now the dispatcher sends `!userStorage.isGuest` through two callbacks. On the cold-start path, logged as onColdStart, it goes to `onVibrationChanged`. In `onStart` it goes to `onSoundChanged`. Each one runs in a `forEach` over `services`, so the property is read again for every listener. That was the wrong signal. A registered user who has not verified yet still counts as "not a guest", so services get the value meant for a fully set-up user. I am switching both calls to `!userStorage.isVerified`. `onVibrationChanged` and `onSoundChanged` then receive true only while the stored user is unverified. I am keeping the per-listener read instead of caching the value once before the loop. That matches the existing comment's intent that each listener sees the current stored state.

`isVerified` has to exist on the user storage type. I need to check that it is there, or add it there. The comment above the cold-start loop still talks about `isGuest` and guests, so it should be reworded to match. `onStop` does not use this value in the lines I am touching. Tests should cover three users: a guest, an unverified registered user and a verified user. For each, they should check the exact boolean that every service receives in both callbacks.